Some names in the session and open-case code break Java naming conventions. The static date formatter `DateLocalTime` and the static factory `OpenCase.FromResultJson` start with a capital letter, so they read like types. The gender field and its setter, getter and parameter are also misspelled "gander". Rename these so the code reads consistently and is easier to maintain, without changing any behaviour.

In SessionOnlineEntity, the public static SimpleDateFormat `DateLocalTime` sits right beside `fullDateLocalTime`, which already follows lower camel case. The getter that formats `mStartOn` uses it. The JSON-parsing path also calls `OpenCase.FromResultJson(json)`. Both names look like class names at a glance. I want `dateLocalTime` and `fromResultJson`. This is a pure rename: the format patterns, locales and parsing logic stay exactly as they are.

Both identifiers are public, so every reference across the project has to move with them. That covers the declaration in OpenCase and the comment in `getJson` that names `FromResultJson`. Any other callers of `SessionOnlineEntity.DateLocalTime` or `OpenCase.FromResultJson` still need a search, because a missed one fails the build. In the same pass I'm fixing the "gander" misspelling in AsyncOpenCase: the field, the `setExtraInfo` parameter and `getGander`, which becomes `getGender`. Anything that calls `getGander` has to be updated too. There is no runtime behaviour to pin down beyond a clean compile. A quick check that `fromResultJson` still parses a sample result and still returns null on bad input would confirm nothing shifted.